Every request wrapper in the model manager passes a bare 1 or 0 to HttpGet to choose whether the response is parsed as a JSONObject or delivered as a raw String. Readers cannot tell what these numbers mean without opening HttpGet, and the class comment has to explain them. A wrong digit would quietly give a listener the wrong response type. The calls should say by name which response type they want, and the class comment should match. Request behaviour must stay exactly the same. Similar unexplained numbers elsewhere in the app are being cleaned up the same way.

Today every static wrapper here builds an optional params map and calls new HttpGet with a context, a URL, an int, the map, a cache flag and an HttpListener. The int is the response-type selector. Almost every method passes 1 and pairs it with an HttpListener<JSONObject>. These include the round list, clubs, top scorers, groups, schedules, the match lists, line-ups, the timeline, club matches, the tree, device registration, club-id sending, match by id and getALLMatches. getFeed is the only one that passes 0, and it pairs it with an HttpListener<String>. The class Javadoc spells out this convention in words, which shows the number alone does not explain itself.

The problem is readability and fragility, not broken behaviour. The literal carries meaning that lives only inside HttpGet. The pairing between the digit and the listener's generic type is enforced only by convention, so a mistyped 0 beside a JSONObject listener would compile. My fix is to give the two values names on HttpGet, TYPE_JSON_OBJECT and TYPE_STRING, and use them at every call site. The same kind of cleanup is happening elsewhere in the app. A literal 1 becomes LinearLayoutManager.VERTICAL, 0 becomes Context.MODE_PRIVATE, and a repeated 300000 becomes the existing PERIOD, so this fits that pattern.

The code suggests other options. One is an enum for the response type. Another is to have HttpGet pick the type from the listener's generic parameter, or to split it into JSON and String subclasses. Each of those changes HttpGet's constructor signature and whatever branches on the int inside it. Those are more invasive changes for what is meant to be a rename with no behaviour change. Named int constants keep the signature and the dispatch untouched, so the only risk is the constant values themselves. TYPE_JSON_OBJECT must equal 1 and TYPE_STRING must equal 0. I still need to check how HttpGet uses the int, and whether any other value is accepted, before I settle on exactly two names.

Every JSONObject call site gets TYPE_JSON_OBJECT, including the ones with a null params map and the two with empty success handlers, registerDevice and sendClubId. The two fixed-URL methods, getFeed and getALLMatches, get TYPE_STRING and TYPE_JSON_OBJECT respectively. The URLs, params, cache flags and listener bodies stay as they are. One method, the top-score call, takes a raw ModelManagerListener yet builds an HttpListener<JSONObject>. It still gets the JSON constant, and its raw type is left alone here. The class comment changes to refer to the named constants in place of 1 and 0.

Beyond this file, HttpGet itself needs the two public static constants. It would be cleaner if its internal switch or comparison used them too, so the meaning is defined in one place. Other callers of HttpGet in the project probably pass the same literals and should be switched as well. I will need to search for them. If any uses a value other than 0 or 1, that needs a closer look before I name it.

For tests, the key point is that values are preserved. One check is that TYPE_JSON_OBJECT is 1 and TYPE_STRING is 0. Another is that a request made with TYPE_STRING delivers a String to the listener while one made with TYPE_JSON_OBJECT delivers a parsed JSONObject. A check that getFeed still hands its listener the raw body would catch the one call site where a mix-up is most likely.